Several static helpers in ContainerAccess4 still declare their stack parameters as ItemStack2, while the code around them is being moved to the standard ItemStack type. They should accept ItemStack so callers can pass stacks directly and the codebase uses one consistent stack type.

Today ContainerAccess4's isItemAllowed, removeStack, insertStack and dropStack each take an ItemStack2. They only forward it to ChunkManager: containsEntity with hand and index, removeEntity, addEntity and moveEntity. Related helpers are switching to ItemStack too, such as DataWatcherUtil.getItem, ContainerAccessor.canInteract and the local in EntityAIRangedAttack. That leaves these signatures as the odd ones out. Callers holding an ItemStack would need a conversion or would fail to compile.

I am changing only the parameter types and leaving the forwarding bodies as they are. I am not adding overloads that keep ItemStack2. Two types for the same thing would prolong the split and could make calls ambiguous. Before this compiles, the ChunkManager methods still need a look to confirm they accept ItemStack, and every caller of these four helpers needs checking. A test should confirm that each helper passes the same ItemStack instance through to the matching ChunkManager method.